EntryRequestFacilityMaster keeps all its persisted properties (showId, showName, seatImages, description, performanceTime, seatTypeInfos, caution, winningNote, the five display texts, showVenue, tip, entertainment, entryRequestVenue, weight) private and final. Realm's generated proxy subclass cannot override or reach them. Reads and writes on managed instances therefore likely bypass Realm and return stale or default values. This breaks facility master data shown to users. The properties should be visible and overridable to the proxy, consistent with how the other Realm models in this area are being brought in line, while existing callers keep working.

Right now every stored field in EntryRequestFacilityMaster is declared as a private var that is initialised from the matching constructor parameter and annotated with the aliased serialization name annotation c_2. The class itself is open and extends RealmObject. Its properties are not: they are private and, being Kotlin properties, final. Realm works by generating a proxy subclass that intercepts property access on managed objects. A private final property gives that proxy nothing to override, so access on a managed object probably goes straight to the Kotlin backing field instead of the Realm row.

The fix I want is to make each of these properties an open var. That lets the proxy override the accessors while keeping mutability, defaults and serialization names exactly as they are. The neighbouring models are moving the same way. EntryRequestOfferHistoryV2 turns its properties, including former vals like entitlementIds, into open vars. EntryRequestFacilityV2 goes further and overrides an explicit proxy interface. For this class, open vars are the least intrusive step. Introducing an interface here as well would be more than is needed, so I am not doing it. I am also not touching the annotations, the constructor signature or the initialisers.

The catch is the hand-written accessor getDescription(), which currently returns description and stays in the class. A private property generates no getter, but a non-private description property does. That clashes on the JVM with an explicit getDescription(). That function, and any other handwritten getX/setX in the class that match a newly public property, still need a look before this compiles. I need to either remove them or confirm callers can use the property directly. parkType also needs checking so it is treated consistently with the rest.

Since the fields stop being private, outside code can now read and write them directly. I should check callers for accidental writes. A test should round-trip an EntryRequestFacilityMaster through a Realm instance. It should assert that every field, including the RealmLists and the linked Entertainment and ServiceSpot objects, reads back what was written on the managed copy. It should also check that Gson deserialization still maps each serialized name.